The FCM and HMS push services don't fit how the app builds its objects. Each one builds its own notification handler from the application context, and they rely on a WorkManager-style configuration lookup through a holder. So the handler they use is not the one the rest of the app gets from the dependency container. The fetched push token also doesn't reliably reach the app's token store. Both services should get their handler, and the Huawei push gate, from the same Koin container as everything else. Each fetched token should be registered with the token store under the right service type.

Today `FirebasePushService` implements an interface named `PushState` and overrides `getWorkManagerConfiguration()` to return `KoinHolder.getConfiguration()`. Several of its imports come from packages with unclear short names. Its `presenter` is a private lazy that calls `NotificationPushHandler(applicationContext)` directly. That doesn't match the handler's constructor, which takes a Gson, a builder, a poster and a token store. The `init` block subscribes a token request typed as `SingleChain` on `Schedulers.io`. It passes `ResultCallback(5, this)` as the success consumer and logs failures through `ErrorCallback`. `HuaweiPushService` has the same shape. It also resolves `PushGate` by calling `get(PushGate::class.java)` on that configuration.

The root problem is that neither service is a real participant in dependency injection. I'll make both implement `KoinComponent` and override `getKoin()` to return `GlobalContext.get()`. Then `get<NotificationPushHandler>()` and `get<PushGate>()` resolve from the app's container, and I drop the configuration detour. I'll keep the `SYNCHRONIZED` lazies so concurrent first calls still create only one handler. Nothing in the code requires the handler to be typed as the concrete class inside the service, so `presenter` can stay typed as the `PayloadHandler` interface. To make that useful, `PayloadHandler` needs to declare `handlePayload`. `NotificationPushHandler` then overrides it with a nullable payload, because the Huawei path passes null data when the message is null.

The token callbacks live in other classes and need the handler's token store. So `presenter` can no longer be private, and `notificationPushTokenManager` has to be exposed on `NotificationPushHandler`. For Firebase, `ResultCallback` kind 5 registers the value as `FIREBASE_SERVICES`; for Huawei, `ServiceCallback` kind 12 registers it as `HUAWEI_SERVICES`. `BackgroundTask` kind 11 wraps `FirebaseMessaging.getInstance().token` into a `Single<String>`, and `ServiceTask` kind 2 asks `HmsInstanceId` for the HCM token. Typing the request as `Single<String>` lets these consumers be checked against a real type. Other pieces move with this. The scheduler reference becomes `BackgroundSchedulers.io`, failures go to a shared error action with the logger, and `Log2` gains a tagged `error` overload. I still need to check every other caller of the old `PushState`/`KoinHolder` path before removing it.

The main edge case is timing. The Huawei `init` reads `pushGate` in the constructor, and the Firebase token callback reaches `presenter`. So Koin must already be started when the system creates the service, otherwise `GlobalContext.get()` will probably throw. I should confirm startup happens early enough in the application class. A test should start Koin with a fake token store and drive each callback with a token. It should assert that exactly one registration happens with the matching service type. It should also check that a null payload reaches the handler without throwing.